The downloaded-video store can only answer questions about a single lecture: its cache state, whether it is downloaded, and deleting it outright. The course and dicCode screens and the download manager need more. They need to list all downloads for a course or a dicCode in chapter order, and to find where a download's file is saved. They need to remove a download only as it belongs to one course or dicCode. They need to re-file a download under a chapter when the course's chapters change. Callers also want a download state that is never null.

Today the download store works on one lecture at a time, keyed by duiaId. getCacheState reads the stored state, which is null when there is no row. isDownloaded compares it with "true". deleteVideo drops every row with that duiaId. Updates go through the private update helper, and lookups use read for cursors. Nothing lists downloads by course or dicCode, reads back the file path, or changes a row's chapter. The new upload, lecture-notes and play-record DAOs in the same db package, and the screens that use them, probably need these operations too.

I add findByDicCode and findByCourseId on top of one private find. It takes a where clause and one int argument and orders by myChapterId, then id, so callers get chapter order without sorting. Removal is different from deleteVideo. A duiaId can probably be stored under more than one course or dicCode, so removeVideo and removeByCourseId add diccodeId or courseId to the where clause. That way I don't widen or reuse the all-rows delete. updateChapter writes myChapterId and videoType through the existing update helper instead of reinserting the row, so the other columns stay as they are. getSavePath reads only filePath and returns null when there is no row. getDownloadState wraps getCacheState and turns null into "" so callers can compare strings safely.

Edge cases: updateChapter on a duiaId with no row updates nothing, and callers should not expect an insert. The find methods return an empty list, not null, when nothing matches. Tests should check these things:
- the course and dicCode lists are ordered by chapter, then id
- each scoped remove leaves rows for the same duiaId under another course or dicCode in place
- getSavePath is null and getDownloadState is "" for an unknown duiaId
- updateChapter changes only the chapter and type columns